When a favorites flow of type 0 or 1 is collected and the upstream finishes without suspending, CollectingFlow still returns COROUTINE_SUSPENDED. The caller then waits for a resumption that never arrives. Those types should report a synchronous completion as Unit, as the other types already do.

Right now, for types 0 and 1 the `collect` switch calls `upstream.collect` with a `FavoritesFlowCollector`. It throws away the result and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The comment says this plainly. The contract for a suspend function is different: return the marker only when the callee actually suspended, and otherwise return the real value. If the upstream completes on the spot, nothing will resume the continuation. The caller probably hangs, or at least handles completion wrongly. The default branch already does the right thing, going by its comment: a non-suspending result is reported as Unit.

I'll use that same shape for types 0 and 1. Keep the upstream's return value, pass the suspension marker through unchanged, and map anything else to `Unit.INSTANCE`. This keeps all three branches consistent.

A test should collect types 0 and 1 over an upstream that completes without suspending and assert that `Unit` comes back. A second case should have the upstream suspend and assert that the marker still comes back.